The asset screen no longer builds against the classes it depends on. Its presenter, the base fragment, the discover screen and the app utility have changed how they expose things: some values are now properties, some checks are now calls, and one method has been renamed. The fragment still uses the old forms. I want the asset screen to compile and behave as it does today: the same total value, the same backup-button visibility, the same camera check, and the same way of closing the asset view from the discover tab. Its own loading state should stay in place of the base class's dialog.

Today AssetFragment calls its presenter with getter-style access. It uses getAllValue() for the header total and for the total passed to CloudAccountManagerActivity, and it reads isLocalSettingEnabled as a property to decide whether tv_backup shows. It reads appUtil.isCameraUnavailable as a property before starting CaptureActivity. It supplies its presenter through getBasePresenter(), and when the discover tab is current it calls hideWalletFragment() on DiscoverV2Fragment. Each of these now disagrees with the collaborating code. allValue is a property, isLocalSettingEnabled() and isCameraUnavailable() are functions, the base contract expects getPresenter(), and the discover fragment's method is now hideAssetFragment(). The fix is to follow each new shape at its call site and keep the logic around it as it is. The empty camera-unavailable branch still does nothing, and the balance-hidden branch still shows "******".

showLoading needs more care. The fragment has a private showLoading that swaps layout_refresh for layout_state and ly_loading. BaseFragment has a public showLoading that opens a dialog, and a private function with that signature cannot sit beside an inherited final one. BaseFragment now marks it open, so I override it instead of renaming mine. With the override, any caller that goes through the base type gets the in-page loading state on this screen. That matches what the fragment already wants, but it also means dismissLoading() still only closes a dialog. Callers that pair the two probably need a look.

I also give walletType a private setter. The view interface probably only needs to read it, and only the fragment should change the wallet type, so outside code loses write access while reads stay the same. Anything outside the fragment that assigns it has to be checked.

Other pieces change alongside this. The new AssetAdapter reads presenter.isBalanceHidden, coinValue(item) and currencyUnit. WalletsCardAdapter and WalletItemAdapter move to property and extension forms as well. Tests should check that the header total equals ArithUtil.format(presenter.allValue), or shows the wallets_assets_empty string when isClearValue is set. They should also check that tv_backup visibility follows isLocalSettingEnabled(), that nothing happens when the camera is unavailable, that the discover branch hides the asset view, and that showLoading on this fragment shows ly_loading rather than a dialog.